The settings screen can only be opened at its top-level page. Other parts of the app need to send users straight to a particular section of settings without extra taps. The phone screen's menu entry and its "open settings" intent extra should still land on the normal top-level page.

Today PhoneActivity opens settings in two places: in its intent handling when the incoming intent has the "EXTRA_SETTINGS" extra, and in the options menu under R.id.menuSettings. Both call SettingsActivity.show(this), which takes only a context and has no way to say where to start. I am giving SettingsActivity an entry point that takes a target section as well as the context. I am replacing the old one-argument method rather than keeping it next to the new one, so there is a single way to launch settings.

Neither call site here targets a section, so both pass -1. I intend that to mean "no particular section, show the top-level page", so their behaviour should stay as it is. Other callers of the old show method probably exist elsewhere in the project and need a look and an update. SettingsActivity itself has to read the value and treat negative or unknown values as the default page. Tests should check that -1 opens the top-level page, that a valid section opens that section directly, and that both launch paths in PhoneActivity still reach settings.